The navigation and connection code is hard to follow because its names are out of step with what they represent. The object stored per resource state and shown in the connect, disconnect, open and close screens is really a Bluetooth connection, yet it goes by a generic "choice" type. Its display text is read as a "label" in the loading screen but as a "name" elsewhere. Each node kind also has its own name for the hook that runs when it is shown. I want consistent, descriptive names across the menu nodes, the loading task and the connection plumbing, with no change in behaviour.

Today `CommandFactory` keeps a per-state handler in `environment`, keyed by `resource.getState()`. It is typed as `Choice` and passed through `findHandler`, `setHandler` and `createHandlerNode`. The confirmation screens (open, back, close, save, exit and plain text) all reuse one lazily created `MessageNode` held in `menuNode`. Each one sets a numeric mode of 0 or 1, a title from string 0, a message, and a follow-up node through `setNext`. `replaceNode` throws `IllegalStateException` unless the old node is the current one. Otherwise it calls `activate()` on the new node, makes it current and returns it.

The problem is naming, not logic. `Choice` says nothing about the connection it actually wraps. `LoadingTask` reads its text with `getLabel()`, while this class calls `getName()` on the same kind of object. The hook that fires when a node becomes current is `activate()` in the factory, `onStart()` in `LoadingTask` and `buildOptions()` in `OptionMenu`. That makes it hard to see that they are one lifecycle step. `OptionMenu` also reaches the factory through `getStyle()`, even though the same accessor name on `LoadingTask`'s factory returns a `DeviceScanner`.

I plan a straight rename and won't restructure anything. The connection type gets a descriptive name and its display text is read through `getName()` everywhere. The message node becomes a named node whose setters read as `setIndex` and `setParent`, in line with the parent wording the option menu already uses. The show-time hook becomes `onUpdate()` on every node. `OptionMenu` gets its factory through `getFactory()`. I'm not splitting the shared `menuNode` into one instance per screen, even though every `create*Node` mutates the same object. That would change identity and reuse, and this work should not touch behaviour. The rename spreads to `ObjectFactory.createPair`, `ListenerHub.start`, `MessageReceiver`, `LoadingTask.setSelection` and the scanner calls used during discovery shutdown, which become `cancelScan` and `isInquiring`.

The main risk is the hook rename. `replaceNode` will call `onUpdate()`. Any subclass that still overrides the old method name would compile but would silently stop running its setup when shown. So I need to check every node subclass, not just the ones I touch directly. The `0` and `1` values passed to the index setter must keep their current meaning for each screen. `createOpenNode` and `createCloseNode` still call `getName()` on the handler without a null check, just as they do now. One thing is not a pure rename: `ListenerHub.stop()` and `MessageReceiver.stop()` will now declare `IOException`, because closing the connection can throw it. Every caller of those methods needs a look to make sure it handles or propagates that exception.

Beyond the signatures in this class, I have to update the type's declaration and every import or reference. That includes `MessageReceiver` reading packets through the connection and the listener's disconnect notification, which are renamed as part of the same pass. Nothing in the string bundle indices changes.

Tests should pin down behaviour rather than names. `replaceNode` must still throw when `oldNode` is not current. It must invoke the new node's show hook exactly once before making it current. `createOpenNode` should produce index 0, string 0 as title, message 11 formatted with the handler's name, and the default node as parent. `createCloseNode` should do the same with message 14 and the list node. `createBackNode`, `createSaveNode` and `createExitNode` should produce index 1 with parents `parent`, home and list respectively. Repeated calls should still return the same shared node instance. `findHandler` should return null when `environment` is null, and should round-trip whatever `setHandler` stored for the current state.